The composable lambdas in the overtime screens still go through the project's own runtime wrappers to reach the composer. They import a local Composer, read the "empty slot" sentinel through a separate companion holder, and in some places cast to a concrete implementation class. As a result these classes are tied to the wrapper layer instead of the Compose runtime API. The remember checks should compare against the real Compose runtime's empty sentinel and use its Composer interface, so the slot logic matches what the runtime actually returns and the wrapper types can eventually go away.

Today this class imports Composer and ComposerCompanion from the local runtime package. Each remember block calls rememberedValue(), then tests the result against ComposerCompanion.empty, and stores a fresh object through updateRememberedValue() when a key changed or the slot is empty. The three keyed blocks build two NowSelectionAction instances and a CallbackAction. The unkeyed block wraps CalendarActions in derivedStateOf and is created only on first composition. The sentinel goes by different spellings across the other screens: empty, Empty and EMPTY, sometimes typed as ComposerEmptyValue. That suggests the wrapper layer has no single source of truth. If the runtime hands back its own Composer.Companion.Empty, an identity comparison against a different object would never match, and the remember blocks would not treat an empty slot as empty.

I am switching the import to androidx.compose.runtime.Composer and comparing against Composer.Companion.Empty. I am not keeping a local alias that forwards to it. Reading the sentinel straight from the runtime removes the extra hop, and it lets ComposerCompanion, ComposerEmptyValue and the ComposerImpl casts disappear together across files. Where other screens held the sentinel in a ComposerEmptyValue local, the local becomes a plain Object, because that is how the runtime types it. Where they cast composerArg to ComposerImpl, they should cast to the Composer interface instead.

The order of the slots must not move. The comments say the three remember calls share consecutive slots, so I am only touching the comparison expressions. The changed() key expressions stay as they are. The other runtime imports, such as CompositionLocalKey and ContentState, remain, and I still need to check whether they should migrate too. A test should compose this card and recompose it with the same composeBlock and contentState, and confirm the remembered actions and the derived state keep their identity. Changing a key should produce new NowSelectionAction instances.